In the key listener's keyPressed and keyReleased handlers, the labelled block is called maxPriority. That name says nothing about why the code breaks out of it. The label should say what the block is for, so the control flow can be read without tracing it. Behaviour must stay the same.

Both keyPressed and keyReleased wrap their bodies in a labelled block named maxPriority. In keyPressed the block starts by calling raisePriority() and then enters a try. In both handlers, when keyActions holds the HotKey, the code calls the matching KeyAction (keyPress or keyReleased) and breaks out of the labelled block. Otherwise it falls through and builds a MessageWriter. The label was probably named after the raisePriority() call, but that is not what the break means. The break skips sending the key as a message when a local action handles it. A name like sendKey fits that purpose better.

This is only a rename of the two labels and their two break statements, so control flow stays identical. I am keeping the labelled-block structure and not rewriting it with if/else, to keep the change minimal and avoid touching the try handling around it. No test changes are needed. Existing behaviour should hold: a mapped key fires its action and sends no message, and an unmapped key still sends one.